The device settings binding class no longer lines up with its parent binding, whose dialog and activity fields are being renamed as part of a wider cleanup of the device settings screen. The binding should read and write the renamed fields, so the screen builds and keeps showing and reacting to settings.

Today `setDialog` stores the incoming dialog in `mDialog` before it sets the 0x8 dirty bit inside `synchronized(this)`. The comment there relies on that order: a pass that sees the bit also reads the new dialog. The binding pass then copies `mDialog` into a local, oddly named `mobileVersion`, and the click path copies `this.mActivity` into a local `mActivity`. The parent `DeviceSettingBinding` probably now declares these fields as `dialog` and `activity`, which leaves these three references stale. I could keep the old names by adding alias fields to the parent, but two names for the same state would invite drift. I would rather point these references at the new names and leave the logic alone.

The write-before-flag order in `setDialog` has to stay exactly as it is. The local variable names can stay too, because only the field references change. I still need to check whether the click dispatch calls an activity method that has been renamed (`itemClick` is becoming `handleClick`). A test should confirm that a dialog set before the bindings run is the one they use. It should also confirm that a click with no activity attached still does nothing, which depends on the null check on `mActivity`.